On the main menu, the settings and help buttons never appear on screen, even on channels where they are meant to work. Tapping their spots still does something, so players press invisible controls. They should be drawn whenever akNum is non-zero, and stay hidden when it is 0.

Right now `paint` in MenuSetButton reads `GameMainActivity.akNum` into a local and then does nothing with it, and `paintHelpButton` has an empty body. The class comment even says only keyAction holds behaviour. So the buttons react to taps through keyAction, but neither `setbuttons` nor `helpButton` is ever painted. I'll make `paint` check `akNum != 0` and, only then, paint `setbuttons` and call `paintHelpButton`. `paintHelpButton` will forward to `helpButton.paint`. Keeping the helper instead of inlining the call matches the existing "声音"/"帮助" split and leaves room for more help-specific drawing. I'll also update the class comment to describe the new rule.

Input is probably already gated on akNum somewhere, since the channel-0 test expects no settings or help. Still, I'll check that keyAction uses the same condition so drawing and tapping agree. Tests should compare screen pixels at the settings image (151 at 158,144) and the help image (153 at 582,144). Both should be present on channel 1 and both absent on channel 0.